In SearchActivity, the helper that pulls the "s" parameter out of scanned or typed text has a misspelled name ("prase"). The editor-action listener also uses a vague local flag. Both are harder to read and search for than they should be. They should be renamed for clarity, with no change in behavior.

The search screen's IME listener sets a boolean called flag to true when the action is IME_ACTION_SEARCH, after calling query(), and returns it. The name says nothing about what it means, which is whether the event was consumed, so I'm calling it handled. Separately, the private method praseSymbol, which builds a UrlQuerySanitizer from the text and returns the value of "s" (or null when absent), is misspelled. That makes it easy to miss when someone searches for "parse". I'm renaming it to parseSymbol.

Both are pure renames. The method is private, so the only caller to update should be the one in the query branch that feeds the symbol into the escaped database lookup. I'll still do a quick search of the class to confirm nothing else references the old name. The null-return behavior and the String.valueOf handling that turns it into "null" stay as they are. No new test is needed beyond the project still compiling. Existing behavior for search submission and symbol lookup should be unchanged.